The station-selection screen's follow and unfollow flow relies on unclear helper names like the post2… calls, which makes the code hard to follow. Also, when a tapped position falls outside the list, the stations are reloaded, but each reload appends to the combined list again. We want clearer, consistent naming, and a reload that does not duplicate stations.

Today the follow task checks the adapter list first. If the list is null or `item.position` is past its end, it calls `refreshStations()` and returns. Otherwise it marks or unmarks the station through `stationRepository.markStation`. A follow is refused once `count >= 10`, which goes through `post2ShowFollowLimit()`; unfollowing is always allowed. On success it calls `post2RefreshAfterFollow(list)`, and whether or not the mark succeeds it calls `post2ShowMsg(success, isFollow)`. Those names don't say what they do. The reload path is also broken: the load task never clears `allStations`, so every refresh stacks the starred, "↑" and sorted stations on top of the previous set.

I'm renaming the reload to `refreshStationList()` and clearing `allStations` in the load task before rebuilding it. The other post2… calls become `loadStations(activity, list)` and `postListUpdate(activity, success, isFollow)` as static helpers on `CommStationSelectionActivity`, and the limit message gets its own runnable, `CommStationLimitTask`, posted on `letterListView`. The 10-station limit and the unfollow path keep the same logic. A test should pin down four things: the 11th follow is refused, unfollowing with 10 marked still works, an out-of-range position triggers a reload, and two reloads leave `allStations` the same size.